Each Robolectric test class copies the same few lines to wipe the app's Room database before every test. The looper helpers `idle` and `waitFor` sit in the setting test package, and some tests keep their own polling loops. When a wait times out, the failure message doesn't say what it was waiting for. The test setup should be shared in one place, and timeouts should name the condition that failed.

Right now `SafeBoxTest.setUp` calls `device()` and then gets the `Application` from `ApplicationProvider`. It clears all tables of `ManagerDatabase` on a new thread and joins that thread, because Room won't run the clear on the main thread. The same snippet appears in `AdditionalSettingActivityTest`, `SpecialActivityTest`, `MainActivityTest` and inside `Screens` itself. `MainActivityTest` also has a private `waitFor` that runs 100 loops of 20 ms and fails with only "timed out". `SplashActivityTest` hand-rolls a 50-iteration loop. The database singleton outlives each test in the JVM, so every test has to empty it, and all these copies will drift apart.

I'll put an `emptyDatabase()` in the shared `Screens` object and have `Screens`' own install path call it. I'll make `Screens.idle` and `Screens.waitFor` the single versions and import them from `host.Screens` instead of `ui.setting`. `waitFor` gets an optional `what` label so a timeout reads "timed out waiting for …". Its default value keeps existing callers compiling. I still need to check whether the `ui.setting` copies of `idle`/`waitFor` get deleted and whether any test still imports them. SafeBoxTest can drop its `ManagerDatabase` import. A test should confirm that data from a previous test is gone after `setUp`, and that a failing `waitFor` names its condition.